Several methods in LabelsManager use meaningless or misleading local variable names. A translation segment in the language-name loops is called `str`, an array of path segments is also called `str`, and a caught exception is `e0`. The related template and user classes have the same problem with names like `list1`, `list2`, `dict1`, `dict2` and `str0`. This makes the language lookup, cloud delete and sync logic harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

In LabelsManager, the group-name lookup loops over the `children` segments as `str`. It tests each one with `StringUtils.contains2` against `langCode` and splits it on "/". The international-name lookup does the same, splitting on "=" and comparing `groups[0]` to `langCode`. The cloud-delete branch splits `labelFile` by `File.separator` into an array, also named `str`. It returns early when the length is `<=11` and otherwise takes element 11 as the file name. A sleep loop catches `Throwable e0` and breaks. None of this is wrong. The names simply hide intent, and reusing `str` for both a string and an array is confusing.

I'm choosing purely local renames: `child` for a loop segment, `segments` for the split path, and plain `e` for the exception. I'm not restructuring the code. The surrounding comments already document quirks, such as `contains2` matching the "<lang>=" prefix anywhere in a segment and the hard-coded index 11. Changing those would alter behaviour, and this task is only about readability.

The same pass goes through WdLabelTemplate (`text`, `oldList`/`newList`, a `fileName` filter parameter), WdLabelTemplateBatchRequest (`needDownloadList`, `serverByID`/`cachedByID`, `fileName`) and UserManager (`groupNames`). Each rename must cover every use, including the comment that mentions `list2`. Because nothing behavioural changes, no new test is needed. Any existing tests for the language-name lookup and template save should still pass unchanged, and a clean compile is the main check that no reference was missed.